ApiClientTest fails to run on the plain JVM. kotlinx-coroutines reads android.os.Build, and that class only loads inside the Robolectric sandbox. The test should run under Robolectric. The same runBlocking-based helper is also copied into ApiClientTest, BookLibraryTest and BookContentLoaderTest. It should live in one place so the three test classes cannot drift apart.

ApiClientTest drives the client's suspend functions from Java through a private call helper. The helper wraps BuildersKt.runBlocking with EmptyCoroutineContext and uses a private Call interface taking a Continuation. Checked exceptions are passed on through a sneaky rethrow, so an error thrown before the first suspension reaches the caller unwrapped, the same as one thrown after it. The class has no runner annotation, so it runs on the bare JVM. There, kotlinx-coroutines touches android.os.Build, which only loads inside Robolectric's sandbox. The fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and leave a comment saying why.

BookContentLoaderTest already has a package-visible Call interface and a static call with the same body. I'll delegate to it instead of keeping a third copy, and BookLibraryTest gets the same treatment. The comment about checked errors arriving unwrapped moves onto the shared helper, so it isn't lost. I'll keep a thin private call wrapper in each class so the existing test bodies compile unchanged. The Continuation, EmptyCoroutineContext and BuildersKt imports then become unused and can go. The existing assertThrows cases should still see the client's exceptions unwrapped once they run under Robolectric.